The test helper that pumps the app until a condition holds only drains messages that are already due. It never moves the main looper's clock. Anything the app posts with a delay, such as timers or delayed UI updates, never runs, so tests waiting on it time out. Pumping should let the looper's time advance along with real time.

Right now `pump` loops until the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then `driveServices()`, then checks the condition. `idle()` runs only messages whose time has already come on the paused Robolectric clock. A `postDelayed` callback stays queued forever, however long `pump` spins in wall-clock time. The new settings-flow tests probably depend on delayed work like that. So does the purchase flow, which now reloads account status for guests.

I want the looper's clock to move forward a little on each pass. Switching `idle()` to `idleFor(Duration.ofMillis(20))` does that, and keeps the rest of the loop as it is. An alternative is running every pending task at once, regardless of delay. That would fire long timeouts at the wrong moment and could loop on tasks that keep re-posting themselves. A fixed 20 ms step keeps simulated time roughly in line with real time. The risk is that it may run slightly slower than real time, since each pass also takes real time. The javadoc needs to say that the clock now keeps pace with real time. A test should pin down that a callback posted with a short delay runs within a `pump` call, and that the existing screen tests still pass.